Recommendation card holders such as RecommendTT1Holder extend a BaseDecoratedItemHolder, while sibling holders across the app extend item-holder bases imported from several unrelated packages. We want every item holder to share the single app-level com.sy277.app.base.holder.BaseItemHolder, so behaviour stays consistent and the code is easier to maintain.

RecommendTT1Holder currently extends BaseDecoratedItemHolder<CP1, VHolder>, imported from a package named holder. Its siblings extend the same-named class from holder, o3 or itemholder, or a BaseItemHolder from itemholder, o3 or adapter. Those duplicated bases are probably near-identical copies. Keeping them apart means a fix to one silently skips the others. The project already has com.sy277.app.base.holder.BaseItemHolder next to AbsHolder, so I point each holder there. I keep the generic parameters and the context-taking constructor that calls super(mContext).

For this file I only swap the import and the superclass. The risk is that the decorated base gave hooks or fields the holder relies on. I still need to check that RecommendTT1Holder's overrides and its use of context match the app-level BaseItemHolder's signatures. The same check applies to every sibling holder I migrate. Some of them read context in field initialisers, so that field must be set before those run. A compile plus a smoke test that the CP1 card still binds its image, title and framed secondary title would confirm it.